UriTemplate does not find template variables in a URI path. The variable pattern looks for percent-encoded braces (%7Bname%7D), but the path it searches has already been decoded. Templates with variables therefore yield no names. Paths need to be matched consistently so the variables are detected.

In the normal branch, getPath returns uri.getPath(), and that is the decoded path. So a template like /users/{id} comes back with literal braces. The variable-name extraction compiles "%7B(([a-zA-Z][a-zA-Z0-9_-]*))%7D" and runs it over uri.getPath() directly. The regex expects encoded braces, so it never matches, and the LinkedHashSet of names stays empty. I could rewrite the regex to match literal braces. Instead I'm encoding the path in getPath with Uri.encode(path, "/"), which keeps the slashes as separators. That keeps the existing pattern valid. Every caller of getPath then sees one encoded form of the path, and the encoded form may matter to whatever else matches templates against incoming paths.

The name extraction should then call getPath(uri) instead of uri.getPath(), so both code paths agree. Other callers of getPath now receive encoded text. They probably compare against encoded input, but I still need to check them. Edge cases include characters in a path segment that Uri.encode escapes. A test should confirm that /users/{id}/posts/{postId} yields id and postId in order.